The goal screen only lets a user type a bare goal and has no place for a goal's name and a longer description. Users want to give each goal a name and a description, entered through clearly labelled fields and started from a visible "add" control. This lets goals carry more meaning than a single line of text.

This class holds the generated resource IDs. Its color, drawable and string groups currently have entries such as grey, red, white, goals_icon, ic_launcher_background, delete_goal, dream_and_write and enter_goal_here. There is nothing yet for a goal name or a goal description, for a plus icon, or for a silver tint. The goal UI I am building needs labels for the name and description fields and a plus button to add a goal. It also needs a muted silver color, probably for hints or disabled text. So the resource tables must gain matching IDs. I want separate labels: name and description as short headers, and goal_name and goal_description as fuller prompts or hints. Reusing enter_goal_here would blur the two fields.

The IDs go into their alphabetical places in each group, and each value must not collide with an existing entry. Keeping this class in step with the real resources is the real requirement. The silver color, the ic_plus drawable and the four strings probably still need to exist in the values and drawable resources, and the layouts need to reference them. A check should confirm that each new ID resolves to an actual resource at runtime, for example by inflating the goal layout and loading the strings without a missing-resource error.